Our schedulers provider has two sets of accessors for the same thread pools. There are io() and io2(), computation() and computation2(), and ui() and mainThread2(). Call sites pick between them with no clear rule. SearchInteractor, for example, subscribes on io2() but observes on ui(), and the payment and clinic code mix them the same way. Please make every caller use one name per scheduler: io(), computation() and ui(). Threading behaviour must stay exactly as it is. This lets readers and tests reason about a single set of schedulers, and it clears the way to retire the "2" variants.

Right now SearchInteractor subscribes each of its streams on schedulers.io2() and delivers on schedulers.ui(). That covers searchChats (deferred so the repository search runs at subscription), the suggests call, the top-queries stream with its cache-first startWith, observeHistory, and the paged search. The same kind of mixing shows up elsewhere. PaymentLogger pairs io2() with mainThread2(). SearchViewModel, PaymentHistoryViewModel and ChargeViewModel use computation2(), and the latter two also use mainThread2(). AbTestInteractor, ServicesInteractor, VetClinicInteractor and EpsPaymentRepository use io2(). Paginator2 delivers side effects through mainThread2(). The problem is naming, not behaviour: a reader can't tell whether io2() means a different pool from io().

I plan to move every call site onto io(), computation() and ui(). I'm not adding aliases or a wrapper, because that would keep both vocabularies alive. The one thing to confirm first is that each "2" accessor really returns the same scheduler as its plain counterpart in every provider implementation, including test ones. If any of them differs, this rename would quietly change threading, so that still needs a look before I go ahead. Comments that name io2 or mainThread2 change with the code, such as the defer note in searchChats, the cache-read note in observeTopQueries, the ServicesInteractor and VetClinicInteractor docs, and the Paginator2 note. The cache read in observeTopQueries still happens at call time on the caller's thread, and I'm not touching that.

For tests, I'd have a test provider return distinct trampoline or test schedulers only from io(), computation() and ui(), and then check that search, suggests, top queries, history and the payment flows still emit. That pins down that no caller still depends on a "2" accessor. After that, the "2" methods can probably be removed from the provider interface once nothing references them.